The nation picker in the app is a SimpleDialog from the material library. The Settings and Start tests still treat it as an AppCompat AlertDialog. They wait for an AlertDialog, read its ListView, and press DialogInterface buttons, so they no longer match the dialog the app really shows. The tests should drive the nation dialog the way it exists now. That means checking the preselected row, picking another row, confirming or cancelling, and then checking that the stored and displayed nation behave as before. Without this, the nation selection flow on first start and in Settings has no working test coverage.

In the settings test, openNationDialog clicks setting_btn_nation and waits until latestDialog() is a showing AlertDialog. The test then reads the checked position from getListView(), clicks a row through the shadow ListView, and presses the button returned by getButton(BUTTON_POSITIVE) or getButton(BUTTON_NEGATIVE). StartTest has its own nationDialog helper that does the same wait and also waits for getListView() to be non-null. The activities now import DialogFragment and SimpleDialog from com.rey.material.app instead of com.lansabex.opus.app, so the dialog on screen is a SimpleDialog. The instanceof AlertDialog wait will probably never be satisfied, and none of the AlertDialog accessors exist on SimpleDialog.

Both test classes need the same wait, so I will move a single nationDialog() into AppTestBase. It waits for latestDialog() to be a showing SimpleDialog and returns it, and openNationDialog becomes a click followed by that call. SimpleDialog has getSelectedIndex(), which replaces getCheckedItemPosition() for the preselection checks. It offers no list accessor I want to depend on, so I will add listIn(View) to AppTestBase. It walks the decor view tree recursively and returns the first ListView it finds. For buttons, I will look up Dialog.ACTION_POSITIVE and Dialog.ACTION_NEGATIVE with findViewById instead of getButton.

Row selection is the subtle part. The shadow's performItemClick only fires the adapter item click. SimpleDialog's rows probably select themselves through their own click handling, so I will call performClick on getChildAt(index) instead. That also acts more like a real tap. It does depend on the rows being laid out as children at the time of the click; with only three entries this seems likely, but it is worth a look if a child turns out to be null. listIn returns the first ListView in tree order. That is fine as long as the dialog has only one list. After each button press but the final confirm I still idle the main looper before checking whether the dialog is showing and what text it displays, because dismissal and the callbacks may be posted.

The tests should pin down the following. The dialog first opens with index 0 (Korea) selected. Choosing row 2 and confirming shows "Vietnam" and dismisses the dialog. Reopening preselects index 2. Choosing row 1 and then cancelling leaves "Vietnam" in place. Confirming again without a change keeps "Vietnam" and keeps pref_nat_cd at "VN". In StartTest, the adapter items should read Korea, United States and Vietnam. Choosing row 1 should store nid 2 and code "US". Cancelling should still show the close-the-app popup with select_nation_message_1. I will also drop the now unused imports: DialogInterface, AlertDialog, and ListView in the settings test.